The product page's render refers to its five star-button click wrappers only through alias names such as BtnAnimatClick2 and BtnAnimatClick8. Those names have suffix numbers unrelated to the callbacks they point to. A reader has to look in a separate alias table to learn which callback each button actually builds, and the doc comment describes the wrappers under the alias name. The wanted outcome is a render that names the real callback types directly, with the documentation matching. The five aliases should be gone so they cannot drift out of step with their targets.

The product page's render function builds a fresh click wrapper around starBtnAnimat for five elements. These are the logo tap area, the follow button (whose add icon shows only while product.followed is not true), the "加入购物车" and "立即购买" tab bar buttons, and the bottom button that displays btn_name. Each is written as BtnAnimatClickN(starBtnAnimat). The alias table maps those to StarBtnAnimat4, 0, 1, 2 and 3 Callback respectively, under a comment saying they are the render's click wrappers under their twins' names. The numbering is scrambled relative to the targets. The doc comment above the render also speaks of "BtnAnimatClick wrapper objects", so it describes a name that is not the real type.

I plan to write each real StarBtnAnimat*Callback name at its call site, keeping exactly the pairing the aliases define now. The logo area gets 4, the follow button 0, add-to-cart 1, buy-now 2, and the bottom button 3. I will update the doc comment to say StarBtnAnimat*Callback. Then I will delete the five typealiases. I considered the other route of keeping the aliases and renaming them to something meaningful. I reject it because it still leaves an indirection layer whose only job is to rename a type. OrderCountInput and DlgSoureCloseClick sit in the same table, and I am leaving them alone for now. The doc comment still names OrderCountInput(orderInfo) for the quantity input's onInput array, and that ordering note must stay true.

Nothing about behaviour should move. Each element still lists "onClick" as a dynamic prop with patch flag 10, because a new wrapper object is still created on every render. The rest of the render is untouched: the toFixed(2) calls, the keyed add icon, and the onInput array order. The one edge case is any other file that still uses a BtnAnimatClick name. Removing the aliases would break compilation there, so I need to search the project for BtnAnimatClick2, 3, 4, 5 and 8 before deleting them. The shop page section has its own click wrappers, and I should check it does not reuse these particular aliases.

A test should pin down that each of the five elements, when tapped, invokes starBtnAnimat through the same callback type as before. If the existing callbacks carry per-button arguments, the test should check each button's argument. That way a swapped mapping, such as the follow button getting StarBtnAnimat4Callback instead of 0, would fail. A compile check without the aliases confirms that no stray references remain.